Queued enable/disable changes to a lock's keys that were made while offline are not synced correctly. The pending local change should be pushed to the server when the server's copy is older. The key should land in the enabled or disabled list according to the admin's local choice, not the server's current status.

When the presenter reconciles pending key-enable rows against the server's key list, it matches on adev_id and pdev_id. It parses key.update_time with CoreUtils.toTime and queues the row only if the server date is older than table.getUpdate_time(). Two things go wrong here. First, Date.getTime() is in milliseconds, while the pending row's update_time is in seconds. The comparison is therefore almost never true, so stale server data never gets overwritten. Second, the choice between enableAdminList and disableAdminList reads key.status, which is what the server already has. That just re-sends the old state instead of the admin's pending change.

I'll divide the server time by 1000 before comparing, rather than scaling the local value up. That keeps both sides in seconds, matching how the row stores it. I'll pick the list from table.getStatus() instead of key.status. A null or unparsable date still keeps the row pending. A test should disable a key locally with a server time one second older and check that the disable list is used. It should also check that a newer server time leaves the row queued.